The generated RowImpl bean carries a local variable `result`, initialised to true under the comment "Violated or not violated, that's the question...", in each of its literal-range validation methods (style, draggable, vflex, name, visible, mold, sclass, wrap, z-index, focus, hflex, description). It is never used. Compilers and IDEs flag it as an unused-variable warning, which clutters build output and hides real problems. Please clean these up so the class compiles without those warnings while validation behaves exactly as before. The same pattern probably exists in sibling generated beans too.

Each literal-range validation method in RowImpl starts the same way. It fetches the current values of one property with getValues, passing a constant such as R2bHelper.P_AZC_STYLE, P_AZC_DRAGGABLE or P_COMMONS_DESCRIPTION. Then comes the comment "Violated or not violated, that's the question...", a declaration `boolean result = true`, a null LiteralRangeViolation called aux, and a loop over the values. As far as I can tell from these methods, result is declared and assigned and then never read again. The violation is held in aux, so result is dead weight. It probably survives from an earlier template that returned a boolean.

The problem is mostly hygiene. An unused local draws a warning from Eclipse and most static analysers, and this file repeats the pattern a dozen times. That buries more useful diagnostics. The fix I want is to delete the declaration in every affected method. I'll leave the surrounding comment, the aux declaration and the loop as they are, so the control flow stays the same. I'm keeping the comment because it still reads sensibly ahead of the aux logic, and I'd rather not touch anything beyond the dead variable.

I could instead make result meaningful, for example by setting it false when a violation is found and returning it. That would change the method signatures or their contracts, which is a behavioural change nobody asked for. Suppressing the warning with an annotation would also work, but it hides the smell rather than removing it. Deleting the line is the smallest correct edit.

Before deleting I need to check each method body past the loop head. Somewhere further down, result might actually be read, say in a return or a condition. If it is, removing it breaks compilation rather than behaviour, so the compiler would catch it immediately. Still, I'll scan each one. I also need to make sure no other local called result appears later in the same scope, although removing a declaration can't create a clash anyway.

Because this class looks generated, the same line probably appears in sibling bean classes and in whatever template produces them. Those need the same treatment. If the template isn't fixed, the next regeneration will bring the warning back. I'll look for the template and for other *Impl classes carrying this comment and apply the same removal consistently.

For testing, this is a pure refactor, so the goal is to show nothing changed. The existing validation tests, or new ones if none exist, should cover one property with an in-range literal and one with an out-of-range literal. For the out-of-range case the test should check that a LiteralRangeViolation is still produced with the same content. For the in-range case it should check that none is produced. A clean compile with lint warnings enabled confirms the unused-variable warnings are gone for these methods.